The payment models and their contract interfaces declare their return types as `io.reactivex.rxjava3.core.c_2` and chain transformers through a method called `d`. Neither name means anything to a reader. It is unclear whether they match the real RxJava 3 API. The code should use RxJava 3's actual `Flowable` type and its `compose` operator, so it reads and builds against the real library. Behaviour must stay the same.

Today `PayAccountModel` implements `AccountInfoPresenter`. Its two queries, `queryAccountInfoById` and `queryCurrentAccountInfo`, return `c_2<AccountInfoBean>`. Each takes the `PaymentApi` call from `ZZHttpClient`, then applies `RxTransformers.ioToMainTransformer()` and `RxTransformers.httpResultDataTransformer()` through `.d(...)`. The names `c_2` and `d` are unclear and do not match RxJava 3's public API. From the call pattern, `c_2` looks like a reactive source and `d` looks like the operator that applies a transformer, which in RxJava 3 would be `Flowable` and `compose`. The fix is a mechanical rename that keeps the transformer order as it is: thread switching first, then result unwrapping.

I can't fix this one class alone. `AccountInfoPresenter` declares the same signatures, so the interface has to change with it. The same goes for `PaymentPresenter`, `RechargePayModel`, `BalanceDetailModel`, `ActivationRecordModel`, `KeyModel`, and probably other models and presenters that consume these types. I still need to confirm three things: that `PaymentApi` methods return `Flowable`, and that both `RxTransformers` methods return `FlowableTransformer`. Otherwise `compose` won't type-check. A compile of the module is the main check. A test could also verify that `queryCurrentAccountInfo` emits the unwrapped `AccountInfoBean` from a stubbed API response.